KgWebView's window and progress bar setup passes bare integers (8192 for the window flag, 8 for the visibility) instead of the Android framework constants. This makes the intent hard to read and easy to get wrong. The values should be expressed by name, with behavior unchanged.

In onCreate, KgWebView calls getWindow().setFlags(8192, 8192). That value is FLAG_SECURE from WindowManager.LayoutParams. Callback.onPageFinished calls progressBar.setVisibility(8), which is View.GONE. Both work, but a reader has to know the framework's numeric values to see what happens. I'll switch to WindowManager.LayoutParams.FLAG_SECURE and View.GONE and add imports for android.view.View and android.view.WindowManager. I won't use a local constant or a comment, because the SDK names already document themselves and keep the compiled values the same. VideoImageDisplayActivity gets the same treatment for its layer types, cache mode, window flag and SDK version check.

Nothing about behavior should change. The window keeps the same flag and mask, and the progress bar is still hidden when a page finishes. A test should confirm the activity window still carries FLAG_SECURE after onCreate and that the progress bar is GONE after onPageFinished runs. Other places in the project probably still use bare integers and need a look.